The today-task countdown to midnight can be wrong when the device clock differs from server time, even showing the wrong day's midnight. The countdown should measure from the current server time to the next midnight in the device's time zone, so users see an accurate reset time.

Right now the refresher reads `now` from `ServerTimeInterceptor.currentServerTime()`, but it builds the target midnight from a bare `Calendar.getInstance()`. That calendar starts at the device clock, gets a day added, and has its hour and minute set to zero. So the midnight comes from the device's date while `now` comes from the server. The elapsed value given to `DateUtils.formatElapsed` is probably that midnight minus `now`. If the device clock is off by enough to cross a day boundary, the countdown can be about a day too long or even negative. Smaller drifts still mix two different clocks.

The fix is to set the calendar's `timeInMillis` to `now` before adding the day. Then both ends come from server time, and the default time zone still decides where midnight falls. I'm not switching the whole calculation to device time, because the intent is to trust server time. I'll update the comment to match. A test should fix the server time at 23:00 local with a skewed device clock and expect 3600 seconds.